The view binding classes look up their child views through an unclearly named helper, `kotlin.collections.y_2.i(id, rootView)`. Its place and name say nothing about its purpose. It also sits in a package where view-lookup code does not belong. Binding code should use the standard AndroidX view-binding lookup, so it reads clearly, matches what the viewbinding library expects, and is easy to maintain.

In the `DialogStoreBinding` bind method, `edit`, `tvCancel` and `tvSave` are fetched through `y_2.i(id, rootView)`, with the id first and the root second. The result is cast, and a null breaks out of the `missingId` block so the missing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`. The natural replacement is `ViewBindings.findChildViewById` from the same library. It is a direct fit, since it returns the found child or null. I would not write a local helper or inline `rootView.findViewById`. Using the library keeps these classes in line with the library's own binding conventions.

The argument order flips to root first, then id, and every call has to be swapped carefully. The casts and null checks stay exactly as they are. The other binding classes get the same import and call change. Some of them also implement `f1.a_2`, and that should become `ViewBinding`. A test should pin down that binding a layout with all three views fills in the fields, and that a layout missing one still fails, reporting that view's id.